In the phone-change screen, names do not match what they do. The field bound to the new-entry input is called as if it held a new password, even though it holds the new phone number. The method that submits the change is called `logIn`. Rename them so the code reads truthfully and is easier to maintain. Behaviour should stay exactly the same.

When the OK button is tapped, `onViewClicked` routes `R.id.tv_ok` to a private `logIn()` method. That method builds a map with the username, an MD5 of the old password from `etPwdOld`, and "phoneNew" taken from a field named `etPwdNew`, then posts "Load"/"ModifyPhone". The names look copied from the password screen. Nothing logs in, and `etPwdNew` holds a phone number. I'll rename the method to `modifyPhone` and the field to `etPhoneNew`, and update the call site and the map entry to match.

The `@BindView(R.id.et_pwd_new)` id stays as it is. Renaming it would mean changing the layout XML too, which widens the scope. Butter Knife binds by id, so the Java field name can change freely. The same cleanup applies in sibling classes: the password screen's `logIn`, a misnamed `date` Uri, and a vague `initData`. This is purely a rename, so there is no new logic to test. It's enough to check that the project compiles and that tapping OK still posts ModifyPhone with the same parameters.